Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). On current Android SDKs that cast is redundant, so lint flags it and the noise buries real warnings. The cleanup should remove these casts everywhere, including the child-row setup in ExpandableRateAdapter, with no change in behavior.

In getChildView of ExpandableRateAdapter, each branch inflates a layout: row_cbrate_levels for childPosition 0 and row_cbrate for the other rows. It then fills a new ChildRowHolder by calling findViewById four times, for FirstText through FourthText, and casts each result to TextView. The casts are probably left over from when findViewById returned a plain View. Since the method became generic, Java infers the type from the field it is assigned to, which here is the holder's TextView fields. So I can drop the cast and keep the same meaning and the same ClassCastException if a view has the wrong type.

I'm only removing the casts. I'm leaving the two branches separate even though their lookup code is the same, and I'm not moving to view binding, because this is a lint cleanup and should not reshape the adapter. The same removal of redundant casts applies in PlansAdapter, OperatorListDialog, OperatorListBottomSheet, AddBalActivity and HomeFragment, and probably in other files. Nothing new needs a test. Existing UI checks should still show both row layouts filling their four text fields.